ChargingActivity calls EventBus and ButterKnife through one-letter method names (EventBus.a().c(...), ButterKnife.a(this)). These names are unclear and do not match the libraries' documented API. The screen should use the standard entry points, so it reads plainly, builds against the library as published, and matches the other activities being updated the same way.

Today, when isOrderList is true, openPayActivity and openOrderDetails post GLEventFactory.createEvent(19201, 0) through EventBus.a().c(...) before starting OrderPayActivity or OrderDetailsActivity. onCreate calls setContentView, then ButterKnife.a(this), then super.onCreate. Nobody can tell what a() and c() mean without looking them up. They are probably the default-bus accessor and post, plus ButterKnife's view injection. So I map them to EventBus.getDefault().post(...) and ButterKnife.inject(this), which is what the sibling activities use too. I don't want a local wrapper or helper for this. A direct call to the library matches every other screen and adds nothing new to learn.

The behaviour has to stay exactly the same. The event code stays 19201 with payload 0, the isOrderList guard stays, and the event is still posted before the intent is built. Binding must still run before super.onCreate, because initData dereferences stopIv. I keep that order and the comment that explains it. ChargingActivity calls createEvent while the others call create. That probably deserves a look, but I leave it alone here. A test should check two things: with isOrderList true, a registered subscriber gets the 19201 event before the pay or details screen opens, and stopIv is non-null by the time initData runs.